The settings screen, like the wallpaper services and the notification code, uses bare magic numbers: 0 for the shared-preferences mode and 33 for the API level check. They should be replaced with the named platform constants so readers can tell what each value means. Behaviour stays exactly the same.

In SettingsActivity, onCreate opens the preferences with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0) and later checks Build.VERSION.SDK_INT >= 33 before registering mReceiver with Context.RECEIVER_NOT_EXPORTED. Both literals work, but a reader has to know that 0 means private mode and that 33 is Tiramisu. The comment above the check says "API 33", which hints at the gap. I'll use MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Their values are 0 and 33, so compiled behaviour is identical, including the >= comparison. I'm not defining local constants because the framework already names these values and lint recognises them.

The same cleanup belongs in the related files. CloverWallpaperService opens the same prefs with mode 0 in two places. NotificationsService checks SDK 26, which becomes VERSION_CODES.O. The orientation handlers compare against 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the comments that explain those numbers can go. There's nothing new to test. The existing behaviour should simply still hold: the receiver registers correctly on API 33 and older, and the preferences stay readable under the same name.